The USB command console misbehaves in three places. A line that fails to parse still goes on to the send loop as a null command and is remembered as the last command, so a later "repeat" reuses it. The status button fails when the DevToolsMenu system property is not set. Script lines with runs of spaces between words produce empty tokens. Unparseable lines should send nothing, the status button should always open the logger status, and extra spacing should be tolerated.

In the console's line handler, `USBScriptProcessor.parseLine(line)` sits in a try that catches `IllegalArgumentException`. When parsing fails, `cmd` stays null and the pseudo-command checks are skipped. Execution then still reaches `USBCommandConsole.setLastCmd(cmd)` and the repeat loop with a null command. I'll return early when `cmd` is null, right before `setLastCmd`. That way nothing is sent, and the previous last command is kept rather than overwritten with null. I considered guarding inside the loop, but bailing out before `setLastCmd` is simpler and also protects repeat. The comment near the parse also needs to change so it says nothing is sent.

In `statusButtonActionPerformed`, `System.getProperty("DevToolsMenu").equals("true")` throws a NullPointerException when the property is unset, so `jMenuLoggerStatusActionPerformed` is never reached. Turning the comparison around to `"true".equals(...)` removes that failure without changing anything when the property is set.

In the script runner, `line.split("\\s")` turns every extra whitespace character into an empty token. Splitting on `\\s+` collapses runs of whitespace instead. A blank line still yields a single empty first token, so the existing blank-line check behaves as before. A leading space still gives an empty first token as well.

Tests should cover four cases: an unparseable line sends nothing and leaves the last command unchanged; the status button works with DevToolsMenu unset; a line with doubled spaces tokenizes cleanly; and a blank line still hits the empty-token check.